In WebCore's openExternal, the local variable holding the result of Intent.parseUri is called uri, but it is an Intent, not a URI. The misleading name makes the method harder to read and review. Please rename it so it reflects what it holds. How external links are opened must not change in any way.

openExternal parses the URL with Intent.parseUri using URI_ANDROID_APP_SCHEME. It adds CATEGORY_BROWSABLE and clears component and selector. Then it asks the package manager which activities match. It starts the single match directly, or offers a chooser when there are several. With no match it reads the browser_fallback_url extra and loads it only if it begins with http:// or https://. The object flowing through all of this is an Intent, yet it is named uri. That is easy to confuse with the String url parameter, and it makes calls like uri.getStringExtra read oddly.

I'll rename the local to intent everywhere it appears and touch nothing else. It is a local in one method, so no other code needs to change. The lambda parameters named url inside the fallback chain shadow the function's url parameter. I'm leaving them as they are to keep this a pure rename. No new test is needed, because behaviour is identical. If existing tests cover the single-app, chooser and fallback paths, they should still pass unchanged.